ScrollingCounter cannot take margins the way FrameNode does. Callers that set a margin before and after the frames along an axis have no such entry point on the counter, so it cannot be laid out the same way as other frame-based widgets.

Today ScrollingCounter extends ValueWidget and keeps only a step, a count of 4 and an updating flag. Its constructor sets spacing to 16, sets flags 2 and 128, then calls advance(). Nothing stores margins, so a caller that treats it like FrameNode has nothing to call. I'll add a public setMargins(int axis, float before, float after) that records the axis and both values in new fields, matching how FrameNode is described to store them.

For now I only store the values. Whether layout or drawing should read them is a separate step that still needs a look at how FrameNode uses its margins. Defaults stay at zero, so existing counters behave as before. The other changed files probably include the callers that start invoking this method. A test should set margins and check that the stored axis, before and after values match what was passed, and that a fresh counter starts at zero.